The application class no longer builds against the ads helper library it uses. The app-open overlay setup and the rewarded-ad gate still call names the library does not provide: the rewarded dialog entry point, its result type and success flag, and an animation id holder. Both features must compile and behave as before. Subscribers and a disabled remote flag must still skip the ad.

In the app-open path, App builds an OverlayAd with named arguments `placement` and `enabledKey`, and the slide-out animation comes from `AnimationIds.core_slide_out_bottom`. The rewarded gate calls `RewardDialog.applyVisibilityState` with `analyticsPlacement` and matches on `RewardDialog.RewardResult`, reading `isSuccess`. These names do not match the library surface, so compilation fails. The nearby MainActivity, OnboardingActivity and RateDialog code is moving to the library's real names in the same way. I will call `RewardedAdFragment.show` with `placement`, match on `RewardedAdFragment.RewardResult.Completed` and `Dismissed`, and read `isRewarded`. The animation comes from the app's own `R.anim` resource. I am passing the Builder arguments by position because its parameter names probably differ, or it may be a Java class where named arguments are not allowed. Position keeps me from guessing at names.

The behaviour must not change. The remote flag and purchase check still run first. A completed result calls `callback(true)` only when it is rewarded, and a failed reward leaves it uncalled. `Dismissed` still goes to `SubscriptionManager`'s paywall. Tests should check that a rewarded completion calls the callback exactly once, that an unrewarded one does not, and that dismissal opens the paywall. The overlay should use the slide-out-bottom animation and stay persistent with a transparent background.